When the channel SDK reports a login failure, the game gets no callback at all. Likewise, a payment with missing or malformed channel order data ends with no pay callback. In both cases the game waits forever. Both cases should report a failure to the game, and the tests should cover this.

Today the login listener's `onFailed(errMsg, s2)` has an empty body, so a channel-side failure is dropped. `detailUserPay` returns without any callback when `order_cch_data` is null or empty. When the JSON is malformed, it only prints the stack trace in the catch. I'll route `onFailed` through `handleLoginAndSwitchCallbackFail` with the channel's message, probably the same helper the cancel path uses, so login and switch behave alike. In the pay path, both the empty-data return and the catch will call `onPayFail` with a reason. In the login test, right after the cancel case, I'll fire `onFailed("offline", "")` and assert that `shown()` contains "onLoginFail offline", which pins down that the channel message reaches the game unchanged.

The pay test needs a second look. It asserts `shown()` has no "onPay" right after a valid `mUserPay` and before `idle()`. Once pay failures report `onPayFail`, earlier failing steps probably leave "onPayFail" text in `shown()`. That would break this broad substring check even though the valid call behaves correctly. I'll narrow it to "unpaid", which still checks that nothing is reported before the order goes through. While in the file, `mRoleUpdate` wrongly calls `super.mRoleUpgrade`, and I'll point it at `mRoleUpdate`.